On the payment screen, the pay button and the Google Pay button can become visible again after the payment time has expired. The regular pay button can also reappear when no payment option is selected. Once time runs out, both buttons should stay hidden, so the user cannot start a payment that can no longer succeed.

Today, the method that calls setupOrderPrice always sets btn_to_pay to VISIBLE, no matter what state the screen is in. The Google Pay setup, when availableTabArray[4] is set, makes btnGooglePay VISIBLE without checking anything either. There is also a branch, probably in a timer or tick callback, that hides btn_to_pay when payment time is no longer valid. That branch leaves btnGooglePay showing. So once timeForPaymentIsGone is true, any later refresh of prices or tabs brings the buttons back.

My fix is to make each place that shows a button respect the state it depends on. btn_to_pay is hidden when timeForPaymentIsGone is true or when currentSelectedSuperOption is negative, which I read as "nothing selected". btnGooglePay is hidden when time is gone, and the expiry branch now hides btnGooglePay together with btn_to_pay. I prefer guarding at each show site over hiding once at expiry, because the refresh methods run again later and would otherwise override that hide.

A test should check that after expiry, refreshing prices and tabs leaves both buttons GONE, and that btn_to_pay stays GONE while no option is selected.